On the voter form 8A screen, when a user crops a photograph or address proof and the crop fails, nothing happens. The same is true when the cropped image can't be read. The user gets no message. If an image was stored earlier, the old one stays in place, so the form can be submitted with a stale image. The session countdown also misbehaves when it restarts: the timer from before seems to keep running alongside the new one. A failure should tell the user, should leave no stale image behind, and a restarted countdown should replace the old one.

In the crop result handler, the resultCode 204 branch calls result.getError() and throws the value away, so a failed crop does nothing the user can see. In storeSelectedImage, the IOException catch for both the photograph and the address proof only prints the stack trace. The doc comment says the field keeps its previous value. That means validate passes on a stale Base64 image from an earlier pick while the file path view may now point at something else. I'll show a Toast that includes the error in the 204 branch. In each catch I'll null the matching field, photographPath or addressProofPath, and show a Toast. Clearing the field is better than leaving it, because a failed replacement should force a new pick, not silently reuse the old image. I'll also rewrite the doc comment so it says the field is cleared and validate fails until another image is stored. The cropped file is still deleted either way.

The countdown has an ordering bug. The code builds a new CountdownTimer into countdownTimer first and only then calls handler.removeCallbacks(countdownTimer). That removes callbacks for the brand-new instance, which has nothing posted, and leaves any runnable from the previous timer queued. Moving the removeCallbacks call ahead of the reassignment cancels the old timer, which is the intent. On the first run countdownTimer may be null. I'd expect removeCallbacks with a null runnable to be harmless, but that's worth checking.

For tests: a crop failure should show a message and store nothing. A simulated IOException after an earlier successful pick should leave the relevant path null, so validation fails. Restarting the countdown should leave only one timer ticking.